Headless generation for the RH850/U2A sample (rh850u2a.scfg) currently has no check that its Clock section reaches the generated code. The clock driver source and header should reflect the configured clocks: the TAUJ source from the MainOSC, and the CPU derived from the 640 MHz PLL. R_Systeminit should call R_CGC_Create, and a test should enforce this so clock settings cannot silently drop out of the output.

In HeadlessGenerationTest, the generation test for the sample currently checks only the general files. It verifies that r_cg_systeminit.c defines R_Systeminit, that r_cg_main.c calls it, and that r_smc_entry.h includes the macrodriver. Nothing checks the clock output. The Clock page loads its view through an FXMLLoader, and that loader probably needs this bundle's class loader to find its controllers and models. So the clock path deserves explicit coverage after generation, not just in the GUI.

I'll add assertions under src/smc_gen/general. r_cg_cgc.h must define _CGC_TAUJ_SOURCE as 1U. r_cg_cgc.c must carry the comment "CPU clock 320 MHz (PLL 640 MHz / 2)", which comes from the CKDIVMD setting. r_cg_systeminit.c must include r_cg_cgc.h and call R_CGC_Create first thing in R_Systeminit. I match exact strings, including the spacing and newlines, so the test pins the ordering and formatting. That makes it brittle against cosmetic template changes, but it is a deliberate trade for precision.